The novel reader screen has three crash-prone spots. After the activity is recreated, restoring the reader page can pick up the wrong fragment from the shared container and fail on the cast. Reading-history and analytics reports ask the reader page for data while its views may not exist yet, or may already be gone. Fetching a recommended novel for the chapter-end page fails when the recommendation list comes back empty. The reader should restore reliably, reports should fall back to the defaults when the page has no view, and an empty recommendation list should simply mean no recommendation.

Right now `onCreate` recovers the reader with `findFragmentById(R.id.read_container)` and casts the result to `NovelReadFragment`. That only works while the reader is the sole or topmost fragment in that container. The activity also holds an `endFragment`, and that is probably placed in the same container. In that case, after a configuration change or process restore, the lookup can return the end fragment and the cast throws. I'll give the reader a fixed tag when `showReader` adds it, and look it up by that tag. A tag names the fragment itself, not whatever happens to sit in the container, so the restore finds the reader whatever else has been added around it. The null branch stays as it is, so a fresh start still creates the reader.

`createRecordLookBean` and `createUmengLookBean` hand off to the fragment whenever `isAdded()` is true. But a fragment is added before `onCreateView` runs, and it stays added after its view is destroyed. `reportRecordLook` and `createUmengLookBean` on the fragment probably read reader state that is tied to the view, so they can hit nulls in those windows. I'll check `getView() != null` instead. That matches exactly what those methods need, and when there is no view the activity falls back to the `super` implementations. I should still confirm that those fragment methods really depend only on view-backed state.

In the recommendation chain, the `flatMap` sets `recommendIndex` to 0 for an empty list and then calls `list.get(recommendIndex)` anyway, which throws `IndexOutOfBoundsException`. The error goes to the error path, when it should just mean nothing to recommend. I'll return `Observable.<NovelIntroBean>empty()` when the list is empty, and advance the index only otherwise. Leaving `recommendIndex` untouched on an empty result keeps the rotation where it was for the next non-empty list. The downstream subscriber then sees completion with no item. I need to check that the end views cope with receiving no recommended novel.

Tests should cover several cases. The reader must be found after recreation even when an end fragment exists in the container. The look beans must fall back to the defaults when the fragment is added but has no view. An empty recommendation list must complete without an error and without changing `recommendIndex`.